In the friend-group management screen, the default group's delete button is greyed out and is meant to do nothing. When the list reuses a row that was just drawn for a custom group (for example a freshly created "宣传") to show the default group, tapping that grey button can still bring up a delete dialog. The default group must never offer deletion, however the row came about.

The adapter behind `manage_group_list` probably wires the `delete_group` button only for custom groups: it sets a click listener that opens the confirmation `AlertDialog`, and for the default group it just greys the button out. It probably never clears that listener. When a recycled view arrives as `convertView`, a row that showed a custom group keeps its old listener, so the grey button on the default row still opens the dialog for the wrong group. I want `getView` to set the button's behaviour on every branch, clearing or disabling the click for the default group, rather than relying on the row being freshly inflated. Fixing only the greying or the enabled state would leave the stale listener in place.

The test should reproduce the recycling exactly. I log in, create "宣传", and open `ManageFriendGroupActivity`. Then I take the view from `getView(3, null, list)`, the row for 宣传, and pass it back into `getView(1, …)`, which is the default group. I record the latest dialog, click `delete_group`, and use `assertSame` to check that no new dialog appeared. The existing delete-success path should still pass unchanged.